The listener hub that carries setup, ready and setup-error events is named as if it handled picture-in-picture. Readers of ChapterTracker, the UI state and playback trackers, and the player wiring get misled about what it does. It should be named for setup events, with behaviour unchanged.

Today ChapterTracker takes a PipEventListeners argument and keeps it in a field already called setupEvents. Elsewhere, UiStateController registers with it for ReadyEvent2.SETUP and SETUP_ERROR. PlaybackStateTracker registers for READY under a "Pip Events" comment. PlayerSetupListener and PlayerWebChromeClient subscribe to SETUP and READY through it. None of these uses involves picture-in-picture, so the type name is simply wrong. The clean fix is to rename the class to SetupEventListeners rather than add a new class beside it or leave the name and only add comments, since every consumer already treats it as the setup-event source.

Every import, field, constructor parameter and call site has to move together. That includes JWPlayerImpl's readyListener field and probably its construction site, plus parameter names such as pipEvents and the stale comment. Otherwise the build breaks. In this test the only change is the import and the instance passed to the ChapterTracker constructor. The test itself still checks that chapters load after a playlist item. It should keep passing unchanged, which confirms the rename does not alter behaviour.